The order test base carries its own copies of two helpers: a loop that polls until a given screen is showing, and a walker that collects the text from the Compose parts of the screen. The wait loop is written inline in orderTheCart, and both copies duplicate logic that belongs with the shared test utilities. I want the order tests to use the shared versions, so there is one place to fix waiting and Compose-text behaviour. The cart checkout test should still confirm the Compose price text.

Right now orderTheCart taps "cart_item" and then busy-waits. It calls device.waitFor(100) in a loop until screenName() is "CartActivity" or 5000 ms have passed, then asserts the name with device.screen() as the failure message. composeTexts() walks every root from device.roots(). It skips views that are not VISIBLE, and for each ViewRootForTest it recurses through the unmerged semantics tree, gathering SemanticsProperties.Text values. Neither helper is specific to orders, so keeping them here means duplication.

I am replacing the inline loop with a call to waitForScreen("CartActivity"). I need to check that this helper is reachable from this class, probably through MemberSteps. It should keep an equivalent bound, around five seconds, and still fail with the screen dump as its message. Otherwise the tap-then-wait step becomes flakier or harder to diagnose. I am dropping composeTexts() entirely rather than leaving it as a thin wrapper. Callers should go straight to catalog.ComposeNodes.texts(device), and CartCheckoutTest switches to that call and imports it. I still need to check that ComposeNodes.texts also skips invisible views and reads the unmerged tree. If it used merged nodes, text grouping could change and an exact match like "159,000 won" could stop hitting. I also need to search for any other subclass still calling composeTexts().

The Compose and semantics imports become unused and go away. View, ViewGroup and RecyclerView remain imported for the scrolling helper. The test that pins this down is CartCheckoutTest: after orderTheCart and the move to PaymentActivity, the collected texts must still contain "159,000 won".